The summit list adapters keep the summits they show as a list of plain Objects. The real element type is therefore hidden, and callers can pass anything. The summit collections should be typed as Summit all the way through, so that mistakes show up when compiling.

Right now FindSummitByAssociationSummitsArrayAdapter holds its summits in a List<Object> field, mSummits, and its constructor takes a List<Object>. Wherever it reads an element it probably has to cast to Summit, and a wrong element would only fail at runtime. The list it usually receives is SummitUtils.mSummits, which is an ArrayList<Object> today. I'm typing that as ArrayList<Summit>, and FindSummitNearbySummitsArrayAdapter gets the same change. I'm doing this instead of a wildcard such as List<? extends Object>, which would keep the casts and add no safety.

Once the field is List<Summit>, the casts in getView become redundant and can probably go; I still need to check them. Every caller that builds a List<Object> to pass in has to move to List<Summit>. DynamicListView.setItemsList also takes a List<Object>, and List<Summit> is not assignable to it, so any call feeding it a summit list needs a look. A test should build the adapter from a typed summit list and check that each row shows the right summit.